The numeric entry control is full of bare numbers: pointer event types, key codes for backspace, up, down and select, and the 816-pixel screen width used both to map taps onto the on-screen keypad and to draw it. Other controls are being moved to the project's shared names for these values, and this one should read the same way. Its behaviour must not change. Also fix the misleading comment on reading the number, which says parsing stops at the first zero character when it actually stops at any non-digit.

Right now `point` acts only when `type==1`, which is a release. Inside the field's rect it maps a tap's x onto eleven equal keys with `x*11/816`. Key 10 sends code 6 to `key`, which handles it as backspace. Key 9 sends 48, and the rest send digits. In `key`, code 6 deletes the last character, or drops focus when the caret is at 0. Codes 4, 5 and 1 end editing. `drawNumpad` uses the same 816 for the background fill and for each key's x offset. None of these numbers says what it means. The other controls, such as the scroll list, dialog box and options panel, are switching to `def.PRESS`, `def.RELEASE`, `def.DRAG`, `def.MC_KEY_*` and `Graphics.STATIC_SIZE_WIDTH`, so this file is now the odd one out.

I will swap each literal for its named equivalent: `def.RELEASE` for the event type, and `def.MC_KEY_CLEAR`, `def.MC_KEY_UP`, `def.MC_KEY_DOWN` and `def.MC_KEY_SELECT` for the key codes. Every 816 becomes `Graphics.STATIC_SIZE_WIDTH`, in both the hit mapping and the drawing, so the two cannot drift apart. I'm leaving 48 as it is, because it is the character code for '0' that gets stored in `strNum`, not a key constant. The 80-pixel keypad height and key size stay as they are too. I could have added a local width constant here, but that would duplicate what the graphics layer already exposes. While I'm at it, `drawStrBox` has a throwaway `color` local that can go in favour of `g.setColor(-1)`.

The refactor only preserves behaviour if the values match. I need to confirm that `def.RELEASE` is 1 and that `MC_KEY_CLEAR`, `MC_KEY_UP`, `MC_KEY_DOWN` and `MC_KEY_SELECT` are 6, 4, 5 and 1. The other controls' changes suggest this, but I'll check the definitions themselves. `STATIC_SIZE_WIDTH` must be an integer equal to 816. `idx` relies on integer division and is assigned to an int, so a float constant would not compile. It would also change the rounding in the `drawRect` and `drawNumber` offsets. Passing it to `fillRect` where 816.0f stood is fine either way.

The comment above `getInt` is wrong as written. The loop's test is `strNum[i]>=48&&strNum[i]<=57`, so any non-digit ends the read, and the 0 terminator is only one of those. I'll say that. The overflow warning stays because it is still true. The worked example in `point` (x=400 gives idx 5 and digit 6) still holds and should stay.

A test should fix the keypad mapping. A release at x=400 enters '6'. Ones at the far left enter '1'. A release in the last eleventh sends backspace, and the one before it enters '0'. A press or drag in the field should do nothing. Backspace on an empty field should drop focus. Up, down and select should each end editing. The drawn key positions should match the hit regions at the same width.